Two behaviours in BiopackSimulator need fixing. If a model cannot be turned into a Biopack, load goes on anyway, and its error message can be overwritten by a later one. Setting the same value twice means reset restores the intermediate value, not the original. Both should report and restore correctly, and the tests should cover them.

In load, when constructing the Biopack fails, the current code prints the stack trace, stores e.getMessage() in message and keeps going. It then calls writeFortranCode on a biopack that was never built, and any later failure replaces the first message. The test load("k1*") case checks that the returned text mentions 'k1*'. To cover load on a fresh instance, I print new BiopackSimulator().load(model("k1*")) as well and assert that out[3] also contains 'k1*'. I return the message straight from the catch, so that first error is the one reported.

In setValue, changedValues.put overwrites the saved original on every call. A sequence of 0.7 then 1.0 therefore leaves reset restoring 0.7. I switch to putIfAbsent for both parameters and species, so only the first prior value is kept. Reset still goes back through setValue, and putIfAbsent leaves the saved originals untouched before they are cleared. The setValue test case gets an extra setValue("k1", 0.7) before 1.0 so that reset is exercised against the true original.